The Logger class has piled up many alias methods that do the same thing. Debug goes through debug, log and logDebug, info goes through info and logInfo, and errors go through logError and logException. Callers should use one name per level so logging is consistent and the class stays small.

Logger currently forwards debug, log and logDebug to d. It forwards info and logInfo to i. It forwards logError and logException to error, which calls Log.e with the throwable. Callers pick among these at random. In StepDetector, the step-counting branch uses logInfo and logDebug for the step, peak and valley messages, and the threshold branch uses logDebug. I will drop the aliases and keep only d, i and error, since those are the methods the aliases already delegate to. Behaviour at every call site stays the same, and each message keeps its tag, text and any guard around it.

Removing the aliases breaks every remaining caller, so every file that uses an alias has to move to d, i or error in the same change. That includes StepJsonCodec, the report fragments, PedometerService, AppUpdater and others. After that, a project-wide search for the old names should come up empty. The real test is that the project compiles. No runtime output changes.